A device reply like {"error":null,"result":"ok"} is treated as an error. When it is deserialized into an HttpApiResponse subclass, the result is dropped. A null "error" member should mean success, the same way the JSON-RPC check already reads it. Otherwise good replies from such devices are lost.

Today HttpResponseDeserializer.isErrorResponse calls rootNode.has("error"), so any reply that has the key counts as an error, even when its value is JSON null. Its own comment notes that isJsonRpcError rejects that case, so the two checks disagree. Deserializing into an HttpApiResponse subclass then takes the error path and leaves the result fields empty. I want the error test to be hasNonNull("error"), which matches isJsonRpcError. I would rather not special-case null further down in the deserialize path, because everything that relies on isErrorResponse should see one consistent answer. Parse failures still give false.

The header comment and the inline comment both need updating to say "non-null". For the test, I'll deserialize {"error":null,"result":"ok"} through the handler's deserializer into a small subclass with a result field, and check that result comes back as "ok".